Several listener classes and one method in the scores screens have names that don't match what they do. The network-error dialog's "retry" button calls something named as a submit confirmation. The cancel button's listener is named after a submit dialog. The history-loading listeners in the scores table have names that hide their role. I want names that describe the actual behaviour, so the code reads correctly. No behaviour should change.

In ScoresSubmitActivity, the network-error dialog sets its positive R.string.retry button to ConfirmSubmitListener. That listener calls confirmSubmit(), which checks requester.hasRequest(1) or hasRequest(2). So the method is really about retrying pending requests, not confirming a submission. I'll rename it retryFailedRequests() and the listener RetryRequestsListener, and update the listener's comment about ignoring the clicked button. The cancel button is wired to ShowSubmitDialogListener, which is misleading for a cancel action. Judging by the button, its dialog probably asks about discarding, so ShowDiscardDialogListener fits better. I still need to check what that listener actually opens before settling on the name.

In ScoresTableActivity, the same kind of rename applies. ScoresTableLoadListener feeds the historyLoader PageLoader, so it becomes HistoryLoadListener. RemoveDialogOnCancelListener is the progress dialog's cancel hook, so CancelHistoryLoadListener. These classes are package-private in the same package, so the renamed files and their call sites are the only references I expect. A project-wide search should confirm nothing else uses the old names. Nothing observable should change. A compile plus a quick check that retry, cancel and history loading still work as before is the right test.